ConfirmCodeUploadTask, which sends the user's new phone number to the update-user endpoint, still calls helpers with opaque names like github.a.b.c.b and github.b.a.f.c.b. They should use the project's readable HTTP and logging utilities so the code stays understandable and consistent with the sibling tasks.

The task builds a JSONObject holding u_id and u_phone. It logs any JSONException through github.b.a.f.c.b, which is unclear from its name alone. It then URL-encodes the JSON and prefixes it with "update=". Finally it posts that text to UserApis.updateUserUrl through github.a.b.c.b and ignores the response. Sibling tasks such as SysMsgTask, UserManUpdateTask and SuggestSubmitTask are moving to github.toolkit.util.HttpUtil.postText for the POST and to github.caiyanglib.logging.Logger.logError for logging. This file should match them.

I only swap the two call sites and keep their arguments, the message text, the "update=" prefix and the encoding. Behaviour should stay the same, provided the named helpers behave like the old ones; that still needs a check. If JSON building fails, the code still posts whatever the object holds, which I leave alone. A test should confirm the request body is "update=" plus the encoded JSON and is sent to updateUserUrl.